The shared helper classes in com.quaderio have names that no longer fit what they do. InventoryUtils mostly builds, parses and converts inventories. ObjectCompare is a narrow name for a general object helper. Rename these helpers so the names match their roles, and update every caller, including ItemSetPiece's costume-building and equality code, so the project still builds and behaves exactly as before.

ItemSetPiece uses two of these helpers today. getCostumeItems calls InventoryUtils.applyServerInventory on the user's items, the "avatar" inventory and true, then filters the result by body slot names. equals compares costumeId through ObjectCompare.equal. The rename is purely nominal. InventoryUtils becomes InventoryFactory and ObjectCompare becomes ObjectUtils, and each static method keeps its name and arguments. The behaviour of this class must not change: the same server inventory gets applied with the same flag, and equality stays null-aware on costumeId, assuming equal keeps its current semantics under the new class. I could leave deprecated forwarding classes behind, but that would keep the confusing names alive, so I update call sites directly.

Many other files depend on InventoryUtils, including GachaManager, NodePlayerWidget, AvatarItemEditorScreen, SocialProfilePresenter, EntityFactory and ShopScreen. Each needs its import and its calls switched. Some of those files fold in related renames at the same time, such as CurrencyAnimations becoming CurrencyAnimator and the action classes moving under Actions. I still need to search the project for any remaining references to the old names. No new test is needed. A compile plus the existing equality and costume tests should confirm that behaviour is unchanged.